The now-playing binding class does not compile against the project's view-binding setup. It imports its binding interface and lookup helper from a package the build does not resolve, and it reads view ids from an `R.ViewIds` holder instead of the standard id resources. It also claims to implement the binding interface without providing the root accessor that interface requires. The class should build and work like the other binding classes in the project: the same interface and helpers, the same id resources, and callers able to get the ConstraintLayout root through the common interface.

Today `NowPlayingBinding` imports `ViewBinding` and `ViewBindings` from a bare `binding` package. `bind` walks a fixed list of child views: the gradient image, the badge, the current played name (a ComposeView), the series name and prefix, the divider, three CustomButtons, the rec dot, and the send-logs and settings buttons. Each id comes from `R.ViewIds.something`. The first null lookup breaks out of the `missingId` block with `id` still naming that view, and the throw after the block reports it. The flow itself is sound. What is wrong is everything it is linked against.

There are three causes, and all of them are at the edges of the class. The interface and helper come from a package the rest of the project is moving off. The sibling binding classes I am touching alongside it are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` from `binding.*` or from unclearly named `g6` types. The id holder `R.ViewIds` does not match the `R.id` that the other bindings in the project use. The class also declares `implements ViewBinding` but has no `getRoot()`, and the androidx interface requires one. There is already a `@NonNull` annotation with nothing but `bind` under it. It reads as if the accessor was meant to sit there.

So I will switch the two imports to androidx and rename every `R.ViewIds.x` to `R.id.x`, keeping the same names. I will also add `getRoot()` returning the existing `rootView` field. Its return type will be narrowed to `ConstraintLayout`, with `@Override`, matching what the sibling classes get. I am deliberately not restructuring `bind`. I could fold the lookups into a loop or drop the labeled block. However, the per-view typed locals are what make a mismatched layout class fail with a ClassCastException at the exact assignment, and the comments rely on that. The labeled break with `id` tracking is also what names the missing view. Keeping the shape makes this a pure relinking.

I need to keep a few edge cases intact. `currentPlayedName` stays a `ComposeView`, and its content is not set through a TextView API. The three radio buttons stay typed as `CustomButton`, so the assignment's cast keeps catching layout type changes. The lookup order must not change, because only the first missing view is reported and the views after it are not checked. The `ViewBindings.findChildViewById` generic signature should infer the local's type as before, so no explicit casts are needed here, unlike in the `g6`-based siblings.

Other work comes with this. ProgramListBinding, ProgramListItemBinding, NoInternetBinding and PaymentOfferBinding get the same treatment, and each gets its own `getRoot()` with its own root type. Other binding classes probably still reference `binding.*`, `g6.*` or `R.ViewIds`, and I need to search for them. The old `binding` package and any `R.ViewIds` holder may become dead and still need a look before removal. The build also has to depend on the androidx viewbinding artifact, which I should confirm.

A test should inflate or construct the now-playing layout and call `bind`. It should assert that each field is the view with the matching `R.id`, and that `getRoot()` returns the exact root ConstraintLayout instance. It should also remove one required child, say `badge`, and check that the thrown exception names that id rather than a later one. That pins both the relinking and the unchanged first-missing-view behaviour.